The optometry-data delete call won't compile cleanly. Its error fallback calls an unclear helper, `r1_2.n`, from the `com.huawei.hms.hatool` package. Its receiver type uses `ApiResult` without a type argument. The function should build against our own `ApiResult` model and still report the network-failure message to callers.

Today `emitDeleteOptometryData` extends `LiveDataScope<Result<ApiResult>>`, using `ApiResult` with no type argument. When the request throws an Exception, it logs the message and falls back to `r1_2.n("网络不畅，请稍后再试")`. That helper is imported from `com.huawei.hms.hatool`, and it is unclear what it returns. The other repository emitters share this shape, so I am fixing them together. I will drop that import and give the receiver the concrete `ApiResult<Any>`. The catch branch will then produce its value through a repository-level `errorResult` helper that builds an `ApiResult<Any>` from the message. I still need to confirm that helper exists with that return type.

The emission itself stays as it is: it always sends `Result.success(response)`, so callers still have to inspect the `ApiResult` to spot failure. I will update the nearby comment to name the new helper. Callers observing this LiveData probably need their declared types changed to `Result<ApiResult<Any>>`, and that still needs a look. A test should throw from the request and check two things: a single success is emitted, and it wraps an `ApiResult` carrying the exact message text.